Marker export to CSV breaks when a marker title contains a comma or a double quote. The title splits into extra fields, so the file no longer reads back as the same markers. The exported file should keep such a title as one field, so that importing it restores the exact title. Export should also not crash when the report folder cannot be listed, and the output stream should always be closed.

Today WriteCSVMarker formats each row as title, latitude, longitude and type. It uses String.format with Locale.US and drops the raw getTitle() into the first field. A title like `Corner, "north"` therefore produces an extra comma, and the reader sees the wrong columns. In makeFileCheckPath, file2.listFiles() can return null when the folder is unreadable. The comment already admits the next line would then throw on files.length. The fOut stream is opened inside the try, but nothing closes it if a write fails.

I'll follow the usual CSV rule. A title containing a comma or a quote gets wrapped in quotes, with any inner quotes doubled. Plain titles stay unquoted, so ordinary exports are byte-for-byte unchanged. A null title is left as it is. ReadCSVMarker must change with this. It should split only on commas outside quotes, then strip the outer quotes and undo the doubling, or the round trip still fails. For listFiles I'll return null, which the existing null check on reportFile already treats as "do nothing", and update the doc comment to match. Closing goes in a finally block, so fOut has to start as null. Any error from close is ignored.

The test should rename a marker to `Corner, "north"` and export it. It should then assert that the file line is `"Corner, ""north""",44.460363889,-110.828219444,CONTROL`, and that importing the file gives the original title back.